After logging in from the Me tab, the app returns to the main screen, but the Me page does not reliably show the new user. Its name, invite code, today's estimated earnings, both title bars and the balance tip should all show the logged-in account straight away, without switching tabs. The customer-service popup on the same page also does not keep its intended 300dp width. Both should be fixed and covered by the Me tab tests, so that a regression in the login return or the popup's layout is caught.

Today `showPage` in MainTabAcitivity looks up the "tab"+index fragment and, if one exists, only shows it again. A page therefore keeps whatever it rendered when it was first built. Going from the Me page to the login screen and back does not rebuild anything, so the Me page's headers probably keep the logged-out values: the user name, the `user_yqm` invite code, `jinriyugu`, and the names in the MyselfTitleBar1 and MyselfTitleBarV3 variants. I could add a refresh call to each header component. But the page has several title-bar variants plus the earnings block and the balance tip. Remaking the shown page when the activity restarts covers all of them at once, and it matches how a tab host builds its view afresh. The cost is that nested pager fragments registered in the activity's manager must be removed along with the old page. Otherwise stale children come back with wrong ids. `onRestart` also has to do nothing when no tab is selected, which is a position below 0.

The popup is a separate fault. CustomerServiceFragment is a DialogFragment, and the 300dp width in its layout is lost when the dialog wraps the content view. I plan to set the window layout in `onStart`, using `ScreenTools.dip2px(300)` for the width and wrap-content for the height.

For the Me tab test, I add a case that opens Me and taps `login_layout`. It then goes through the phone login flow with the code the fake backend sent, through a shared `phoneLogin` helper in AppTest, since other tests need the same flow. First the test sets the first order's `create_time` to today at 08:00, so "today's estimate" has something to add up and the page should show ￥3.20. After login it asserts that the main activity is on top again. It checks 乐乐 as the name, TXL001 as the invite code and ￥3.20 as today's estimate. It finds each title-bar component inside the page and checks the name there: `userName` in MyselfTitleBar1 and `tv_name` in MyselfTitleBarV3. It also checks the balance tip text "每月20号可提现上月结算收益 >". For the popup, the existing customer-service test gains an assertion that the dialog window's attribute width equals `dip2px(300)` for the activity.

Rebuilding the page on return also affects other tabs. A search tab comes back with its first platform selected, which the search test has to account for. The collection tab should now show a new favourite and footprint on return, which is worth its own test. AppTest's login helper should also store `worldToken` through the user save instead of writing it to preferences separately. I still need to check that the login flow itself writes it.